When the splash screen resolves a redirected deep link, the network callback writes the target link and opens or finishes the activity straight from a background thread. This races with the splash timer. If the timer has already moved to the next page, the link can get lost. On errors, the app may also navigate twice. The link should be handled reliably exactly once.

Right now the redirect handler runs off the main thread. It assigns the parsed target (or the redirected URL) straight into the targetUrl field, calls reportExternalOpen, and, when the activity is not the task root, calls openDeepLink and finish. The splash timer probably reads targetUrl on the main thread, so the two touch the field without ordering. In the exception path the handler calls finish and jumpToNextPage unconditionally. When the activity is the task root, that probably duplicates what the timer does.

I'll compute the link into a final local and post all field writes and navigation through runOnUiThread, so they are serialized with the timer. Inside the UI block I also open the link when isFinishing() is true. That covers the case where the timer already jumped to the next page and the link would otherwise be dropped. The error path moves to the UI thread too, and it only navigates when not taskRoot, leaving the root case to the timer. I'd still check how the timer consumes targetUrl. A test should pin down that a link resolved after the timer fires still opens, and that a failed request as task root navigates only once.